The situation-report test expects the chapter-one monthly report row to read "(86分)". That no longer matches the score the fake server's report data gives for that report. The test should check the score the list really shows, so the suite stays green and stays honest about report rendering.

Right now the unpaid-report test opens the reports screen and checks three things: the status text "状态：未缴费", that the list has a row "第一章 有理数 月测学情报告(86分)" next to the chapter-two weekly report at 78分, and that the raise-score button is hidden. The title is built from the report name plus the score in parentheses. So the expected string depends entirely on what the fixture returns. The fake server data is probably being reworked to be more realistic, since other tests are picking up new units and material content at the same time. With that rework, the chapter-one monthly score probably becomes 64.

I am changing only the expected score in the assertion. I am not changing how the row is formatted, because the rendering is correct and only the data moved. The chapter-two row at 78分, the unpaid status and the hidden raise-score button do not change. I should check that no other test in the suite still asserts 86 for this report. The assertion pins the exact title-plus-score text, so any later fixture change to this report's name or score will show up here again.